The callback that refreshes the week pager's pages no longer matches the pager and adapter after their refactor. It still treats the incoming value as a list of ChannelProgram and reads the saved selection as a property. Updating pages should work again, and the jump-to-saved-selection behaviour should stay as it is.

In mode 0, PagesUpdateCallback.invoke casts its value to List<ChannelProgram>, clears adapter.pages and refills it. It then calls viewPager.setCurrentItem with pager.selectedPosition, but only when the list shrank or was empty before. The pager's pages are probably now DayItem entries, and the saved selection is reached through getSelectedPosition() rather than a property. So the cast and the property access no longer fit the pager's current shape. I am changing the cast to List<DayItem> and reading the selection with pager.getSelectedPosition(). Widening the cast to Any would only push the type problem into the adapter.

I am keeping the condition exactly as it is: jump when adapter.pages.size < fromPosition or when fromPosition == 0. The unchecked cast stays unchecked, so I still need to confirm that every producer feeding mode 0 now sends DayItem lists. Mode 1 and AllWeekViewPager's use of the pages (for example, reading sourceId in onPause) also need a look so they agree on the element type.

A test should cover three cases. A shrinking list and an initially empty one should both move the pager to getSelectedPosition(). A growing list should keep the pager's current item.